When an asset is archived and removed, the follow-up steps (deleting the live record and cancelling its reminder) are scattered across separate checks of the same archive result before the success branch. We want them grouped under one success path, matching the task adapters.

In deleteadapter, the archive insert into DatabaseHelperFor_ArchiveAsset sets deleted. The removal from DatabaseHelperFor_AddAssets is short-circuited on that flag, and cancelAlarm has its own separate if (deleted) check. Only after that does the real if (deleted) block show the alert. All three steps depend on the same condition, so splitting them makes the flow harder to follow. The task adapters are getting the same cleanup: cancelAlarm moves into the branch that already shows the alert.

I'm moving the deletetask call and cancelAlarm into the existing if (deleted) block, ahead of alert(). The "deleted &&" guard goes away because the block already provides it. Behaviour should stay the same: nothing is deleted or cancelled when the archive insert fails. deletevaldocc now lives only inside the block, so I need to check nothing later in the method reads it outside. cancelAlarm still depends only on the archive result, not on whether deletetask succeeded, and that probably deserves a separate look. A test should check that a failed archive insert leaves the asset and its alarm untouched, and that a successful one removes both and shows the alert.